The assembly item view types are compared as bare integers such as 55, 52, 34 and 33 across repositories, helpers, adapters and providers. That makes the code hard to read and easy to get wrong. Every check should refer to one named, shared definition of each type so intent is clear.

In BaseAssemblyRepository, the request builder picks the page size by comparing itemViewType against the literal 55. For that type it uses loadNewGameZoneVerticalPageSize, and for everything else it uses 20. The same magic numbers are scattered elsewhere: 52 and 55 in NewGameZoneHelper and VideoHScrollChildItemProvider, 5/48/55/37 in supportLoadMoreType, and 10/34 in the report helper. A reader has to guess that 55 means the vertical new-game-zone picture/video type. A typo would silently change behaviour. I want a single AssemblyItemTypes holder in bu_base.core and each comparison rewritten against its named constant.

This is a pure rename. Each constant must keep exactly the integer it replaces. NEW_GAME_ZONE_VERTICAL_PICTURE_VIDEO must stay 55, or the page-size branch and load-more logic shift. I keep the fallback of 20 and the rest of the request untouched. Each touched file needs the import. I still need to search for other literal comparisons I haven't covered yet. A test should pin the constant values and confirm type 55 requests loadNewGameZoneVerticalPageSize while other types request 20.